The profile ("mine") screen loads its themed cover image through ActivityStateHelper, whose disk-cache setting is an unclear single-letter constant. Image loading should use the standard Glide API with named cache strategies, so the code is readable and consistent across screens.

When `themeConfigHelper.isInitialized` and `coverUrl` is not blank, `MineFragment` makes `ivTopBg` visible and loads the URL through `ActivityStateHelper.with(context)` using `DiskCacheStrategy.a`. It then adjusts the `userSummaryInfoContainer` margins. The helper's name says nothing about images, and `a` hides which cache policy applies. I'll call `Glide.with(ivTopBg.context)` directly and use `DiskCacheStrategy.ALL`, which I take to be the meaning of `a`. The mapping between letters and named constants has to hold everywhere: `e` becomes `AUTOMATIC`, `d` becomes `RESOURCE`, and I should confirm `a` really means `ALL` before relying on it.

The same swap needs doing in `HomeFragment`, `ThemeConfigHelper` preloads, the web-view download path, adapters, and the activity pause/resume hooks, which become `pauseRequests`/`resumeRequests`. A test should check that the cover loads only under the init-and-non-blank condition, that the margin adjustment still runs, and that the build compiles once the old import is gone.